The Hulu store guide dialog breaks when the system recreates it, for example after a configuration change or process restoration, because the fragment has no public no-argument constructor. The dialog can also be dismissed with back or an outside tap, which it should not allow.

HuluStoreGuideDialogFragment has a private empty constructor so that callers have to go through newInstance, which packs the params into a Bundle under "hulu_store_guide_params". The framework, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restoration probably throws. Making the constructor public fixes this. newInstance remains the intended entry point, and since the arguments Bundle survives recreation, the restored fragment still gets its params. I'll reword the comment so it describes a convention for callers rather than something the compiler enforces.

On cancelability, onCreateDialog already calls setCancelable(false) on the AlertDialog.Builder. DialogFragment, however, applies its own cancelable flag to the dialog it hosts, and that flag defaults to true, so it can override the builder's setting. Calling the fragment's own setCancelable(false) inside onCreateDialog takes care of that. A test should recreate the activity while the dialog is showing and confirm it comes back with its params, then press back and confirm the dialog stays open.